SNMPRequest can be used as a response handler and idle listener, but it cannot be run on its own. A user who wants one quick GET against an agent has to write a small program around it first. It should be runnable directly with a host, a port and an OID. It should send a single GET and print the first value of the answer, the same output as IRMSet plus its timeout count.

Today SNMPRequest implements IdleSnmpListener and SnmpRespHandler and prints outcomes, but nothing in the class starts a request. I am giving it a static main, in step with SNMPing and IRMSet getting the same treatment. The main builds one SNMPRequest and uses it twice: as the idle listener passed to the Session constructor and as the handler registered with addHandler. It turns the host from args[0] and the port from args[1] into a Peer, puts args[2] as an OID into a Vector, and calls getAsync. The new imports needed are OID, Session and Vector.

I am not going to wait on end() or poll counters. The request isn't repeating, so I simply sleep 3500 ms to cover the three tries and then close the session. The catch is that a slow agent answering after that sleep goes unprinted. Missing or non-numeric arguments just throw. A test should pin down that one GET against a local agent prints the value, and that an agent that never answers produces the timeout count.